In the Morse screen, each time the activity comes back to the foreground, another text listener is stacked onto the normal Morse input field. After a few returns, every keystroke triggers the conversion several times. Typing should trigger exactly one conversion, however often the screen is left and reopened.

In onStart, MorseActivity builds a new NormalMorseTextWatcher around normalMorseConvertThread and passes it to addTextChangedListener on normalMorseText. The activity keeps no reference to it. onStart runs on every return to the foreground, but the EditText probably survives from onCreate. So the watchers pile up, and each text change fans out to every stale watcher, each of which runs the same convert object. Nothing ever detaches the earlier ones.

I'll keep the watcher in a private field. In onStart, I remove the previous watcher if the field is non-null, then create and add the fresh one. Doing this in onStart, instead of moving registration to onCreate, keeps registration where it already is, around the same normalMorseConvertThread field every watcher has always wrapped. A null check covers the first start. A test should stop and start the activity several times and then assert that one text change produces a single conversion.